Every trade API call site builds an anonymous JSON response handler and repeats the same override. The override sends a failure that carries a JSON error body to the string failure callback. This copy-paste appears in the password change, login, logoff, commodity query and firm-info screens. Callers should only have to handle the string failure, with the routing done once in a shared place.

Right now PasswordActivity passes TradeAPIUtil.changePassword an anonymous loopj JsonHttpResponseHandler. It overrides onSuccess, the string-based onFailure (which shows "未修改成功"), and the JSONObject-based onFailure. The JSON one does nothing except call onFailure(statusCode, headers, (String) null, throwable). Without it, a failed request with a JSON error body would probably skip the toast. The same five-line forwarder is repeated in AssetRechargeActivity, LoginActivity, MainActivity, MyAssetSubview and WoSubview. I could keep copying it, but forgetting it in a new call site fails silently. A helper that wraps TradeAPIUtil would mean changing every API signature.

So I'm adding JsonResponseHandler under api.callback. It extends JsonHttpResponseHandler and does the JSON-to-string forwarding once. In this file I swap the import, change the anonymous class to the new type, and drop the forwarder. The super calls to onSuccess and onFailure still need to resolve through the subclass. Some screens still use the loopj type in other places, so they keep that import. A test should pin down that a failure with a JSON body and a null JSON body both reach the string onFailure once, with responseString null and the original throwable passed through.